Several Robolectric test classes each build their own way of fetching a list adapter row and reading a TextView's text by id. Sometimes this is a private copy and sometimes an inline cast chain. The duplication makes the tests noisy and easy to let drift apart. All of them should share one way of doing this through the common test base.

Today AppHarness only offers tap, which inlines list.getAdapter().getView(pos, null, list) before calling performItemClick. ContactsTabsTest keeps private row and text helpers of its own. HelpTest and ShortcodeTest repeat the ((TextView) x.findViewById(id)).getText().toString() cast chain inline. The base class is already where shared UI plumbing lives, so I'll add package-private static row(ListView, int) and text(View, int) there and have tap call row. Each subclass then drops its private copy and its TextView import.

The text helper has to take any View, not a row specifically. ShortcodeTest passes group and child views from an ExpandableListAdapter, and HelpTest needs it for an activity, which it can reach through getWindow().getDecorView(). HelpTest keeps its own text(HelpActivity, int) overload, and overload resolution on the first argument keeps that unambiguous. No behaviour should change: the same assertions on "Belgium", the group and child titles and the contact rows should still pass.